Callers that open the card validation screen have no single place to build it with what it needs. They must put the listener and the card being validated into the fragment's arguments by hand, and the key strings are easy to get wrong. A standard way to create it is wanted.

ValidateCardFragment reads two values from its arguments when its view is created. Under "listener" is the OnValidateCardListener that receives the entered card numbers. Under "initialParameters" is the ValidateCardParameters describing the card. Today the only constructor sets up the EditText lists and nothing more, so each caller has to assemble that Bundle itself. I want a static newInstance that takes the parameters and the listener, puts both as parcelables under exactly the keys onCreateView reads, and sets them as arguments. Storing them in arguments, rather than assigning fields directly, probably matches the existing onCreateView reading path. Both types must implement Parcelable for putParcelable to compile; that still needs a look.

The hosting activity is also gaining a showErrorFragment helper for its error screen, so launching code there probably needs updating to use newInstance. A test should build the fragment through newInstance and check that the arguments hold the given listener and parameters under those two keys.